The word-bonus pool in WordBonus uses the general-purpose BonusPool container and iterator. These are not specific to word bonuses. The static word pool should use a container and iterator that are dedicated to WordBonus entries, so that the type being stored is explicit and tied to its own class.

Today WordBonus keeps a static wordPool typed as BonusPool. It creates it lazily with new BonusPool().self(), or clears it when it already exists, whenever a new word list is loaded. It walks the pool with a BonusIterator obtained from wordPool.obtain(), calling hasNext and next. Each next is assigned straight to a WordBonus. The generic pool type does not state that only WordBonus objects live there. I want a word-bonus-specific stack and iterator in its place, so the element type is fixed and the naming matches what is stored.

The new WordBonusStack and WordBonusIterator need the same surface this class relies on: a constructor, self(), clear(), and obtain() returning an iterator with hasNext() and next(). next() must yield WordBonus directly. Other users of BonusPool elsewhere probably need checking, and so does whether BonusPool stays in use at all. A test should load a word list twice and confirm that the second load clears the reused pool. It should also confirm that the weight totals over eligible bonuses come out as they did before.